The fake Telecom used by the in-call UI tests and by the scripted phone runner can only produce plain voice calls. Every test that needs a video call or a real-time-text call builds one by hand: it wires up a far-end video provider, sets IMS extras and capability bits, starts and ends the RTT session itself, and types by appending to the text field directly. The scripts cannot ask for video or RTT calls at all. The fake phone should be able to place and receive video and RTT calls. It should play the far end's video requests and answers, and let a test type into the shown field the way a keyboard does. Tests then read as user stories.

Today PhoneTelecom hands out FakeCall objects with a state, a video state, an optional IVideoProvider and extras. Its three-argument addCall only makes plain calls. VideoCallModifyTest therefore builds a RecordingVideoProvider itself. It sets call_domain 2 and capability 268435456, attaches the provider's interface, and then drives the whole upgrade: it sends the modify request, injects the far end's success response and calls setVideoState. RttChatTest does the same sort of work for RTT. It hand-fills the SecCallExtra map with a SessionId, calls ImsManager.notifyRttSession, appends letters straight to the EditText, and calls endRttSession before disconnecting. None of this is available to the script runner, so a script cannot say "incoming NUMBER video".

I want the fake to own these network behaviours. A five-argument addCall takes video and rtt flags. For video it attaches a far-end provider and starts the call at STATE_BIDIRECTIONAL. For RTT it gives the call an IMS session id and registers it with ImsManager. It puts SessionId and RttDialRequest into SecCallExtra, with RttDialRequest true only when the call is dialing, and sets call_domain 2. An outgoing RTT call also gets a successful modify response from the network once it has been added, since the network accepts the dial-time request. I keep the session id on the FakeCall. Then setState can end the IMS session by itself when the call goes to STATE_DISCONNECTED, and tests no longer need to remember to.

For video I subclass RecordingVideoProvider as an inner class, not a wrapper, so the existing request log keeps working and the tests can go on reading farEnd.requests. The inner class prints what the app sends, so script output shows "far end <- …". It also turns agreed changes into Telecom's video state through setVideoState. A request to go to voice is accepted at once, as the network does. A request to go to video waits until the test or script answers with accept or reject. Answering when nothing was asked throws, which catches a mistake in the script. A rejection keeps the call's current video state. A separate remoteVideo helper covers far-end-initiated upgrade and downgrade. The far end is created lazily, so a voice call can get one when first needed. In that case it also gets the IMS domain and the change-type capability, and the update is sent only if the call is already registered.

There is an edge case in answerCall. The app answers with a video state, and today the fake ignores it. I store args[1] as the call's videoState so that answering a video call as voice, or the reverse, shows up.

For typing I add a type helper. It first idles a second, standing in for the user's pause. It then finds the last shown EditText, focuses it and appends one character at a time, settling after each. At the end it prints the RTT messages sent while it typed. I also split tapNotification into a lookup that returns the button or null, plus the tap, so that callers can check whether a button exists without an exception. The error text stays as it is when tapNotification cannot find the button.

The two tests shrink to the new helpers. The runner parses video and rtt tokens and turns the RTT feature on when a script mentions rtt. The tests should pin down several things. Downgrade alone must leave the call audio-only with the request logged. A declined far-end upgrade must send the right response. Typing "Hi" must send "H" then "i". Disconnecting an RTT call must still write the chat history, even though the test no longer ends the session itself.